The media share list needs to show poster rows that look like the rows of the main list, but the row holder of the shared adapter cannot be built from outside its own package. The list should also never confuse an ad row with a regular row.

A new list in another package should reuse the plain two-line row of RecyclerViewAdapter: a vertical LinearLayout holding `title` and `subtitle`. Its own adapter has to create that row itself. `RowHolder` is nested inside RecyclerViewAdapter, and its fields are public, but its constructor has no modifier. Code outside the package therefore cannot call it. Making the constructor public is the smallest fix. The alternative is copying the row layout into the new adapter, but then the two lists would drift apart.

While I am here, I want to look at `TYPE_AD = 1`. Regular rows probably report small non-negative view types, and a value of 1 could collide with one of them. That would hand an ad holder to a normal item, or the reverse. A negative constant cannot overlap with those.

I still need to check every place in this adapter that compares against `TYPE_AD` or returns it. The constant is private, so nothing outside the class should depend on its value. A test should confirm that an ad item and a regular item get different view types and the right holder classes.